The parameter names in ByteStringTrie's list overrides are terse: `obj` in `contains`, `indexOf` and `lastIndexOf`, and `i` in `get`. They should read as meaningful names that match the List contract, so the class is easier to read and its signatures document themselves. Behaviour must not change. This is part of a wider naming cleanup that also covers other classes.

ByteStringTrie extends AbstractList. In `contains`, `indexOf` and `lastIndexOf` it first checks whether the argument is a ByteString. If it is not, it returns false or -1. If it is, it casts and delegates to the superclass. `get` returns the entry of `byteStrings` at the given position. All of this works; the only issue is the names `obj` and `i`. The lookup methods take an element to search for, so I am renaming their parameter to `element`. `get` takes a position, so its parameter becomes `index`, which matches the loop variable naming used elsewhere in this cleanup.

This is a pure rename. The instanceof guards, the casts, the return values and the array access stay exactly as they are. No callers need to change, because Java parameter names are not part of a call site. A test should confirm unchanged behaviour: a non-ByteString argument gives false or -1, a contained ByteString is found at its position, and `get` returns the stored entry.